Several BaseStatement fields have names that hide what they hold. The generated-key column names sit in "pendingStrings", the warning list in "context", and the escape translator in "buffer". Readers of the key-columns and warning paths have to trace each one to learn what it is. The fields should be renamed for what they carry, with no change in behaviour.

In BaseStatement2, the prepare path sets implStatement.identityRequested when an empty column array is passed. When named key columns are passed, it stores them in implStatement.pendingStrings. keysRequested then turns true if either form applies, and SQLServerStatementImpl adds an OUTPUT clause when pendingStrings is non-null. The comment on that line already says these are key columns, but the field name says nothing. So I am renaming pendingStrings to generatedKeyColumns, context to warnings and buffer to escapeTranslator.

This is purely a rename, so I am keeping the null-versus-non-empty logic exactly as it is. Every reader and writer has to move with it: DriverStatement's execute(sql, columnNames) path, BaseStatement's reset and initialize, setEscapeTranslator, the many super.context calls in SQLServerStatementImpl, and UpdatableResultSetDecorator's multi-row warning. The fields are protected, so any other subclass or same-package user probably needs a search too. A test should confirm that getGeneratedKeys still works both for an empty column array and for named columns.